In the EPG grid, an event that is not focused shows its title and time text fading into the past-event background colour, even for current or upcoming events. On those cells the fade does not match the cell background and looks wrong. The fade should blend into whichever background the cell actually has.

Right now `getNotFocusedTitleShader` and `getNotFocusedTimeShader` both build their `LinearGradient` from a gray text colour (`gray_100_Dark` for the title, `gray_300_Dark` for the time) to `pastBgColor`. The end colour is fixed. I assume `futureBgColor` is the background for non-past events, so on those cells the gradient fades text into the wrong colour and leaves a visible band. The right end colour depends on the event's state, and `computeState()` already returns it, with `State.TIMESHIFT` marking past events.

The simplest fix is to pick the second colour inline: `pastBgColor` when `computeState() == State.TIMESHIFT`, otherwise `futureBgColor`. `createLinearGradient` and the `isEventRecorded` handling stay as they are. I should still check that the focused shaders and the background drawing make the same past/future split, so every state lines up, including a currently airing event that is not timeshift. A test should confirm the unfocused title and time shaders end in `pastBgColor` for a timeshift event and in `futureBgColor` for any other state.